MainFragmentState, like several other message classes in this package, is built on unclear short-named base types such as acjd, ackp, ackv, acjt, acjk, acky, acje, ackz, aciy and aciz. Nobody reading it can tell that it is an ordinary lite protobuf message. Its list fields, default-instance registration, parser creation and runtime dispatch method are all opaque. The class should read and behave as a standard protobuf-lite generated message against the real protobuf runtime, with recognizable list and parser types. It must keep the same field layout and message info. This should match the migration already being applied to the sibling message classes.

Today MainFragmentState extends acjd and implements ackp. It holds items as an acjt initialised to acky.a and tabs as an acjk set to acje.a in the constructor. PARSER is a volatile ackv. The static block registers DEFAULT_INSTANCE through acjd.Q. The dispatch method a(int, Object) switches on i - 1, and its cases return (byte) 1, a new ackz message info, a new instance, an aciy builder, the default instance, or a lazily created aciz parser built with double-checked locking. The other message classes use the same pattern, and they are moving to com.google.protobuf types. So the mapping is clear: acjd becomes GeneratedMessageLite, ackp becomes MessageLiteOrBuilder, ackv becomes Parser, acjt becomes Internal.ProtobufList, acjk becomes Internal.IntList, and aciz becomes DefaultInstanceBasedParser.

I want the change to keep behaviour identical, so I keep the existing switch body instead of rewriting it around enum constants. The real runtime calls dynamicMethod(MethodToInvoke, Object, Object). I derive i as invoked.ordinal() + 1, which means the existing "i - 1" cases still line up with the ordinals: 0 for the initialized check, 2 for message info, 3 for a new instance, 4 for the builder, 5 for the default instance and 6 for the parser. That mapping is only correct if MethodToInvoke's ordinal order matches these codes. I probably need to confirm that against the runtime version in use. The message-info object array, including MainActivityState.class, must stay untouched, because the schema is encoded there. The superclass is typed with ProtoBuilder<MainFragmentState> as the builder, and case 4 now constructs ProtoBuilder, so that class has to exist in the package and accept DEFAULT_INSTANCE. TAB_CONVERTER stays typed acjl, so that type still resolves from elsewhere.

A test should check a few things. Parsing bytes through the parser from case 6 should round-trip items, visible, detail and tabs. The empty lists should be the shared immutable instances. The parser should be created once and reused across calls.